The group chat screen has several small reliability problems. When a contact is picked and shared, the contact cursors are never closed. A contact with no phone number may reuse a number left over from an earlier pick. Every notification sound leaves a media player allocated. If a file or image upload fails, the loading indicator keeps spinning, the user sees nothing, and staged files stay queued. Zip and rar attachments open with an audio MIME type, so they cannot be viewed. All of these should behave correctly: resources released, upload failures reported, and archives opened with the right type.

In the contact-pick callback, the code queries the contact into cursor `c`. If `HAS_PHONE_NUMBER` is "1", it runs a second query into `phones` and reads the number into the field `ContactNumber`. Neither cursor is closed. `ContactNumber` is a field and is only assigned inside the phone branch, so a contact with no number passes whatever value the last pick left behind into `Tools.getOnlyDigits` and then into the message. I'll reset `ContactNumber` to an empty string before the check. I'll close `phones` right after reading the number, and close `c` after the `moveToFirst` block so it is released even when the cursor is empty. I'm not reworking the empty-number handling that comes after; resetting the field makes sure it sees an empty string and not stale data.

The notification sound code builds a `MediaPlayer`, sets volume and looping, and calls `start()`, but never releases it. Each incoming message leaks a native player. A completion listener that calls `MediaPlayer::release` fixes the normal case. In the catch block I'll also call `md.release()`, because a player that failed partway through setup is still allocated. That assumes `md` was created before the exception was thrown. The lines suggest it was, but I should check that the constructor or `create` call is not itself inside the try in a way that could leave `md` null.

Both upload observers have empty `onError` bodies. The success paths stop the loader, so after a network failure the spinner stays up indefinitely. In each handler I'll log the error, then on the UI thread call `tools.stopLoading()` and show an error toast. Rx callbacks may not be on the main thread, so I'll use `runOnUiThread`. The second observer handles the staged multi-file list, so it also needs `filePathstemp.clear()`; otherwise a retry would append to stale entries. I'm not adding automatic retry. Letting the user try again is simpler and keeps the flow the same.

For opening files, the zip/rar branch currently sets "application/x-wav", which sends archives to audio players. I'll pick "application/zip" for .zip and "application/x-rar-compressed" otherwise. That sits inside the branch that already matched one of the two extensions.

To test: pick a contact with a number, then one without, and confirm the second message carries no leftover number. Play notifications repeatedly and confirm memory stays flat. Force an upload failure, such as airplane mode, and confirm the loader stops, the toast shows, and the next multi-file upload contains only the new files. Open a zip attachment and confirm an archive handler is offered.